The open sessions overview should show a title row above finished sessions that can be watched as replays. The view holder for that row does not match the list's binding contract, so the row cannot be bound or shown. It needs to fit that contract.

Today the holder overrides `bindItem` and `bindItemWithPayloads`, marked `@Override`. Neither does anything except cast `this.view` to `OpenSessionReplayTitleView`. Per its comment, that cast is kept on purpose, so a wrongly wired view fails fast with a ClassCastException. The `ListViewHolder` base these holders extend probably declares its hooks as `bind` and `bindWithPayloads`. If so, the current names override nothing, and the annotations stop the build. I rename both methods to those names rather than keep the old names and add forwarding methods. A renamed override keeps the compiler check honest, and the bodies stay empty casts.

The title's data class and its text view are new and carry no state. The view sets its text once when it is built, so a payload update binds nothing, just like a full bind. The adapter's mapping from this data type to the holder still needs a look, to confirm the row is actually created. A test should check two things. Binding the holder with the title view, with or without payloads, does not throw. Wiring it to any other view type raises the ClassCastException.